When a chat message fails to send, the user sees only a brief "发送失败" toast, and the message stays in the conversation looking as if it went through. The failure should be shown on the message itself and kept in stored history, so users know which messages never arrived.

Right now sendMsg builds a MessageBean with createMessage, which probably also adds it to the list and stores it, and then starts a LocalUDPDataSender.SendCommonDataAsync. In onPostExecute, a non-zero code only triggers ToastUtils.show("发送失败"). The bean keeps whatever state it was created with, so both the on-screen list and the stored record show the message as normal. Once the toast is gone, nothing shows which message failed.

On failure I plan to set the bean's state to "发送失败", write that state to storage with IMDataUtils.updateMessage keyed by bean.getFinger(), and call mAdapter.notifyDataSetChanged so the row redraws. The toast stays as it is. The anonymous subclass needs bean to be final. I am keying the update on the fingerprint instead of the list position because the list may shift before the async callback runs. I still need to check that the adapter holds this same bean instance, so that setting its state changes what is displayed, and that the adapter actually renders the state text. A test should force a non-zero code and check that both the stored record and the visible row show "发送失败", while a code of 0 leaves the state unchanged.